The email details screen tests assert on the rendered email before it has loaded. The email content is loaded by a loader on its own thread and handed back through the main looper, but the test helper idles the main looper only once after setup. That is not enough to guarantee the loader is done. The tests should reliably wait for the loaded email before asserting on it.

The test's `setUp` swaps the executor of `ShadowPausedAsyncTask` for an `InlineExecutorService`. The `open` helper builds the activity with `setup()` and then idles the main looper exactly once. The activity gets its data through `getSupportLoaderManager().initLoader(317, null, this)`, and the results arrive in `onLoadFinished`. The loader does its work on its own thread, so overriding the AsyncTask executor probably does not make that work run inline. A single `idle()` can run before the background result has been posted, and then the assertions see an empty or stale page. I am dropping the executor override and both of its imports, because relying on it misrepresents how the work actually runs.

Instead, `open` keeps idling the main looper while `getSupportLoaderManager().hasRunningLoaders()` reports true. This waits on the real condition rather than guessing a number of idles or adding a sleep. The risk is that a loader that never finishes makes the loop spin forever and hang the test. A timeout might be worth adding later. The existing tests for the plain email and the inline-image email should now see the loaded content every time. A comment explains why the loop exists.